NumberAdjuster misbehaves in two ways. Stepping down rounds to one decimal, so a step such as 0.25 lands on the wrong value. And pressing Done, or reading the value, crashes with a NumberFormatException when the field is empty or shows the minimum label (for example "Auto"). Stepping down should keep hundredths. An empty or label-only field should fall back to the stored value instead of crashing.

Today the subtract handler rounds with Math.round((mValue - mProgress) * 10) / 10f. That removes float drift, but it also cuts any step finer than a tenth. With a value of 0.5 and a progress of 0.25, the result is not 0.25. I'll round to hundredths, with *100 and /100f, which still turns 0.20000002 into 0.2. The minimum check stays as it is: a step below mMinValue is ignored, not clamped.

The second problem is that the Done listener and getValue both call Float.parseFloat on the raw field text. When the value sits at the minimum, the field may show the minText label. The user can also clear it. Either way the parse throws. I considered checking for the label or for empty text first, but a try/catch on NumberFormatException covers every non-numeric case at once, array entries included. In the Done listener I'll fall back to mValue and let the existing clamping and reformatting run. In getValue I'll just return mValue. LongAdjuster has the same parse crash, and I'm fixing it alongside. An empty field keeps its value there, and digits too long for a long become Long.MAX_VALUE, which clamps to the maximum. Its getValue and listener also move from float to long.

A test should step 0.5 down to 0.25 and then to 0, showing "Auto" with getValue returning 0. It should also clear the field, press Done, and expect "0.00".